When an amount in the purchase order wrapper (PURAMCU) fails to parse, the failure is swallowed and null is stored, wiping the existing value with no trace. Bad input should be reported and leave the stored amount and currency unchanged, so data is not silently lost.

Today the PURAMCU setter in ExtEventPurchaseOrderEntityWrapper tries new BigDecimal(amtStr) when the helper does not treat the text as empty. If that throws, the catch sets amt to null and carries on. It then records a change event and stores null, so a typo in the message quietly erases a good amount and nothing is logged. I want to report the exception through ExceptionPublisher's suppressed call, using LOG and the offending amtStr, and then return early. That way neither the change event nor the entity update runs. I prefer this over rethrowing because it matches how the other amount setters handle the same case.

Edge cases stay as they are. Null or blank input still gives null, and a really-empty amount still takes its own branch. A test should feed unparsable text and check three things: the prior amount is kept, the prior currency is probably kept too, and no change event is recorded.